When the gallery asks for the next picture while the current one is still decoding, the full-size picture can land in the wrong item or be decoded for the wrong position. Asking again for a picture that is already decoded can also leave the loading spinner spinning. Each picture should appear in the item that requested it, and the spinner should hide once it is shown.

Right now DecodeBitmapTask has no state of its own. It reads the adapter's position and imageView fields when it runs, and it writes the adapter's image field. So when getView(1) comes in while position 0 is still decoding, the task decodes or displays for whatever the latest call left behind, not for the call that started it. The cached image then goes with the wrong position. Separately, the reuse branch (position == positionPrev with an image present) sets the bitmap but never hides progressBar.

My fix is to have the task capture position and imageView in final fields when it is created, and to decode into its own image. In onPostExecute it sets its own view whenever it decoded an image. It copies the bitmap into the adapter's cache only if its position still equals positionPrev, so a late result for an item the user has moved past does not get reused for a different position. I also hide progressBar in the reuse branch. A test should request position 0, then position 1 before decoding finishes, and check that the first view still gets a decoded bitmap rather than the preview. It should then request position 0 twice and check that the spinner is GONE and the cached bitmap is reused.